When a date is neither today nor yesterday, the label picks between a day-month format and a full medium date by comparing the date's year with the day before the reference date. On the first day of a year, a date from last year is wrongly shown without its year. The year check should use the reference date.

In this branch, `now` has been moved back one day by `now.add(Calendar.DAY_OF_YEAR, -1)` so it can be checked against yesterday. After that, the same shifted `now` is passed to `isSameYear`. Almost always, the shifted day and `referenceDate` fall in the same year, so nothing looks wrong. The exception is when `referenceDate` is January 1. Then `now` lands on December 31 of the year before. A date from earlier in that previous year passes the check and is shown as day-month only, with no year. A date later in the current year can also reach this branch on that day, so dates from the reference year are affected too.

I want the year check to use a fresh Calendar built from `referenceDate`, not a second mutation of `now` to undo the shift. That keeps the yesterday check as it is and makes the intent clear. The comment above it also needs to say that the year check uses `referenceDate`. A test should use January 1 as the reference and a date from the previous year, earlier than December 31. It should get the medium date with the Boolean set to true. A mid-year reference date should still give the day-month form.